The deal-history result type and the deal-history item callback interface now exist as standalone top-level types rather than nested classes. The deals history page still refers to them in the old nested form, so it no longer compiles. The page should build again and keep loading and showing the deal history exactly as before.

Today the page declares its `historyInterface` field as `DealsHistoryAdapter.DealsHistoryInterface`. Its result handler parses the JSON with Gson into `RestoResultData.restoGetDealHistory` and then copies `iDealList` into `dealsList`. Both types have become top-level types whose names contain a dollar sign, which is an unusual form. The nested references therefore no longer resolve. The same switch is being made across the project: `DealsHistoryActionHandler` now implements the top-level interface, and the receivers, dialogs and pages in other packages now import their result types from the api_util package.

I am following that pattern rather than trying to bring back nested classes, so every call site agrees. The result type lives in api_util and needs an explicit import. The interface sits in this page's own package and needs no import. The cast and the Gson class literal both have to name the new type. The logic stays as it is: the list is cleared, and a null `iDealList` still adds nothing. I should check that the top-level result type keeps the `iDealList` field name, or Gson will quietly fill nothing. A test should feed a history JSON to the handler and check that `dealsList` holds the parsed deals. It should also check that a result with no list leaves the list empty.